The browser toolbar has no way to send the current page to the read-later account, and the app never collects that account's access token. Choosing the "add to Pocket" toolbar action should contact the account's sign-in address, read the reply, and keep the token it returns in the app's settings so later read-later requests can use it.

Today onToolbarAction in BrowserActivity handles entries such as TouchSetting, QuickToggle, SplitScreen and Translate, but has no branch for ToolbarAction.AddToPocket. AppSettings already stores readLaterToken under "sp_read_later_token", yet nothing fills it. I want the action to call the sign-in address and record the token from the reply. Rather than build a new HTTP client, I will reuse the one already held by ApiService through Koin. I will enqueue the request so it runs off the main thread, and pass an ActionHandler wrapping AccessTokenCallback(settings), which probably parses a form-encoded body such as "access_token=abc&username=x" and writes the token into settings. The address has to be settable, so AppSettings gains a readLaterUrl preference. Its default is a local address, and a test can point it at a stub server.

The test should start the activity, point readLaterUrl at a MockWebServer that answers with a body containing access_token=abc, and trigger AddToPocket. It should check that the server receives a request for /oauth/authorize. Because the reply arrives on OkHttp's dispatcher thread, the test has to poll readLaterToken with a bounded sleep loop before asserting it equals "abc". It cannot assert right away. The settings instance comes from GlobalContext, so the test checks the same object the activity writes to.